When a test step carries a PARA1 or PARA2 entry that has no usable value, for example an empty string parameter or a type the mapper cannot read, mapping the step to a task value fails. Such entries should be skipped so the remaining parameters still come out, e.g. "5; x".

Right now getParameters keeps every entry whose valueType is PARA1 or PARA2. It runs each through mapToValue, takes ValueData::value, and calls Object::toString on it. When mapToValue yields a ValueData whose value is null, the toString method reference throws a NullPointerException. That happens for a STRING parameter with no string set, and probably also for a FLOAT parameter the mapper does not turn into a value. One incomplete parameter then breaks the whole step. Mapping null to an empty string would avoid the crash, but it would leave stray separators such as "5; ; x". So I want to drop null values after taking ValueData::value and before the toString call, and update the Javadoc to say that entries without a value are left out.

The existing test should mix both kinds of empty parameter in with the valid ones. I'll put one between intValue and stringValue and one after stringValue, so it shows that joining still follows list order. The parameters should still equal "5; x". The value assertion, ValueData(null, 1) from the unknownType entry, should stay as it is.